The dock list code reaches the wrapped list item through explicit getListItem() calls. This is Java getter style, and it looks out of place in Kotlin where property access is the norm. The view holder for the second rank-video style does this repeatedly, as does the related-data ranking logic. Switch these call sites to idiomatic property access on DockListItemEntity. The titles, descriptions, tag line, icon loading and ad filtering must all behave exactly as they do now. The goal is readability and consistency only.

Today bindData in DockRankVideoStyle2ViewHolder calls getListItem() again for every field it reads: name, desc, secondDesc, tagsCount, tagsList, picCount and getPic(0). The ranking provider does the same when it checks isInfoFlowAd on source and compares the query against name and jumpActionList. There is no bug here. The accessor is simply called getter-style from Kotlin. Kotlin already exposes a Java-style getter as a property, so listItem means the same thing.

I will rewrite each call site as listItem and leave the nullability handling untouched. The safe calls stay safe calls. The non-null assertions inside the tag fold stay as they are, and isMatchQuery keeps its direct access. Semantics must not drift. A tag count of zero or a null item still hides hotSplit and content2. A single tag still shows only tagsList[0], because the range 1 until 1 is empty. picCount is still checked before getPic(0), and an empty string is passed otherwise.

I could cache the item in a local val to drop the repeated `!!`. I am keeping this a pure mechanical rename instead, so that the change is trivially reviewable. Other callers of getListItem() across the project probably need the same treatment, so I still need to search for them. Tests should pin down the behaviour that must not change: the joined tag text, for example "a·b·c"; the hidden state of hotSplit and content2 when there are no tags; icon loading with zero pictures; and that related-word filtering still excludes info-flow ads and text-chain ads.